The mic skin settings screen still sizes and positions its back button through the old dimens helper. That helper is being replaced by a renamed dimension-values object in the app package. This screen should use the new one so it keeps compiling and stays consistent with the rest of the app.

Right now MicSkinSettingActivity imports DimensValues from the dimens package. Inside the title bar setup it uses that object to set the back button's height, width and marginStart through updateRelativeLayoutParams. The shared dimension helper is moving to app.pelnovel under the name DimensionValues. Once the old one goes away, this import breaks. The simplest fix is to switch the import and the three call sites to DimensionValues and leave the button logic alone. A local alias or wrapper would only leave the old name hanging around.

I assume DimensionValues still exposes size() and marginStart() with the same meaning and return types. I still need to check that, because a changed value would visibly resize the button. Any other screens that reference DimensValues probably need the same switch. A quick layout check should confirm that the back button's size and start margin match before and after.